On the pre-pay screen, the products in the order are listed, but tapping one does nothing. Tapping a product should open its drug details page so the buyer can check what they are about to pay for. The other product entry points already open that page.

In showList, PrePayActivity builds an OrderDetailsBaoGuoDetailsAdapter, gives it the order's commodity list and attaches it to the RecyclerView with a vertical LinearLayoutManager. No item click listener is set, so rows do not respond to taps. The adapter probably already exposes setOnItemClickListner, which hands back a commodity id. OrderDetailsActivity likely uses it through its implemented interface, but that still needs a look. Elsewhere, DrugDetailsActivity is opened with the id under the "commodityid" extra.

I don't need the activity to implement the adapter's callback interface. A lambda is enough: it starts DrugDetailsActivity with the id under "commodityid". That also means importing Intent. I'll keep the extra key identical to the other callers so the details screen reads it the same way. I should confirm which id the adapter passes back, because it must be the commodity id and not an order-line id. A test should tap a row and assert that the next activity is DrugDetailsActivity, carrying that row's commodityid.